After sign-in, the tabbed main screen has no way to reach the chat: it shows the home tab, the menu tabs, then only the bill and contact tabs. Users need a chat tab, placed between bill and contact, so they can start an inquiry chat from the main screen.

MainTabActivity builds its tabs in onCreate. It adds the home (profile) tab, then one tab group per top-level menu entry, then the bill tab (ContactRouterActivity) and the contact tab (ContactCache), and finally calls openPage. ChatHomeActivity already exists as a tab group that hosts the chat form, but no tab points to it, so it can only be launched directly. The fix is one more addTab call for ChatHomeActivity, placed between bill and contact, with no menu id. Each tab is tagged with its class name, so navigateTo(ChatHomeActivity.class.getName()) can probably select it like the others.

The label labels has no getter for chat, so I use a plain "Chat" string for now. The class comment should list the chat tab too. InboxTest currently builds ChatHomeActivity on its own. It should instead sign in, navigate to the chat tab through MainTabActivity, and destroy the tab controllers after each test. That pins down that the tab is reachable and still runs the whole chat flow, from sending through ending the chat to the survey.